The duration formatter still calls string lookups through `CommonUtils`. Nearby utility code, such as the media helper's ratio and number parsing, is moving its calls to `AppUtil`. That leaves the codebase split between two helper entry points for the same kind of work. The formatter should use the same helper as the rest of the utility layer. Its output must stay exactly the same: day, hour and minute counts followed by the same localized unit strings, for every branch.

The formatter builds a string in a `StringBuilder` from `day`, `hour` and `min`. When there are days, it writes the day count and the day unit, then the hour count if `hour != 0`, otherwise the minute count if `min != 0`, otherwise both with zeros. When there are hours but no days, it writes hours and, if non-zero, minutes. Otherwise it writes only the minute count. Every unit label comes from `CommonUtils.getString2(context, R.string.baselib_s...)`. The same class of calls in the media helper, for `parseDoubleOrDefault` and `formatMoney`, is moving to `AppUtil`, so this file should follow and the helpers stay in one place.

I am changing only the receiver of each `getString2` call, to `AppUtil.getString2`, and keeping the same context and the same resource ids in every branch. I could keep a thin forwarding method on `CommonUtils` and leave this file alone. But that would keep both names in use, which is the inconsistency I am trying to remove.

I still need to check that `AppUtil.getString2` has the same signature and the same locale and context handling as the old helper. If it differs, the labels could silently change. I also need to update the import. Whether `CommonUtils` can go entirely depends on its other callers, which probably need the same treatment.

A test should render durations that hit each branch and assert the strings match what they were before: days with non-zero hours, days with only minutes, whole days, hours with and without minutes, and under an hour.